The movement service broadcasts each position under an action string left over from the old example namespace, so the app's own receivers, which live under the ru.obmeto.mocklocations package, probably never see it. When mocking stops or starts, it also calls notifier methods that don't match the controller's current API.

Right now ServMC's broadcastLocation builds its Intent with the action "com.example.mocklocations.sendbr". It restricts the intent with setPackage to the app's own package and adds the speed as "spd". Most of the project sits under ru.obmeto.mocklocations, so the receivers are probably registered for "ru.obmeto.mocklocations.sendbr". If so, the position updates from this service go nowhere. I'll rename the action to that string. The setPackage restriction and the extras stay as they are. I still need to check the receiver registrations, and any other senders, so that they use the exact same action.

The onStart and onStop callbacks call notifyMockLost and notifyMockRestored on locationController. ServSE is moving to showLocationSettingsNeeded and cancelNotification for the same lost/restored situations. ServMC should use the same names so both services drive the notifier identically: onStart shows the location-settings prompt and onStop cancels it. A test should assert that the broadcast carries the renamed action and is limited to the app's package.